The come-across match screen now has a view in its layout, with the id guide_anchor, that the on-screen guide needs to attach to. The binding class for this screen does not know about that view, so code using the binding cannot reach it. It has to find the view some other way or do without it. The binding should expose the guide anchor like every other id'd view on the screen. The existing views (toolbar, card stack, empty state, random room button and the rest) must keep resolving to the same views as before.

The binding implementation keeps a static SparseIntArray, sViewsWithIds, that maps nine view ids to slots 1 through 9. The root RelativeLayout sits at slot 0. The public constructor calls mapBindings with a size of 10 and passes the resulting array to the private constructor. That constructor casts each slot into the super constructor's parameters in declaration order. guide_anchor has no entry in the map, so mapBindings never records it and the base binding never gets a reference.

The least disruptive fix is to give guide_anchor the next free slot, 10, rather than renumbering. Slotting it between existing ids would shift every index after it, and the casts like bindings[5] for ivStartChat would all have to move with it. So I add the map entry, grow the mapBindings size to 11, and update the two comments that state the counts. The cast to android.view.View goes in the super call right after the DrawableTextView at bindings[9]. Its position there is set by where the new field falls in the base class constructor's parameter order, not by slot number. The ImageViews at slots 5 and 6 and the LinearLayout at slot 8 keep their slots.

The base ActivityComeAcrossMatchBinding has to gain a matching View field and constructor parameter in exactly that position, and the layout XML has to declare the id. I still need to confirm both of those. A check should inflate the layout and assert that the binding's guide anchor is non-null and is the view with id guide_anchor. It should also assert that slots like cardStackView and dtRandomRoom still point at their own views, which catches any parameter-order slip.